The Retrofit service interface that the DAO factories depend on is being renamed from ApiService to KingspayApi, under the same package. Every DAO factory that injects it still refers to the old type and will stop compiling. CardDaosFactory and its sibling factories need to keep building and keep injecting the same service under its new name. Their construction order and behaviour must not change.

CardDaosFactory is a Dagger-style Factory<CardDaos>. It holds seven providers: network scheduler, NetworkObservableProvider, StoreFactory, Gson, UserCacheFactory, computation scheduler, and a Provider<ApiService> named service. The same providers appear in both the constructor and the static create method, which passes them straight through. The service interface is being renamed to KingspayApi in com.qualarel.kingspay.api.service. This file imports ApiService and names it in three places: the field, the constructor parameter and the create parameter. All three must switch, or the file won't compile. I'm changing only the type, not the name of the field or parameter. Keeping `service` avoids touching get() and any callers, and keeps the edit small.

The same switch is needed in ConfigDaoFactory, UnifiedPaymentsDaoFactory, SessionDaoFactory, CustomerDaoFactory, BanksDaosFactory and WalletDaoFactory. Their Javadoc mentions ApiService in places, so those comments need updating too. WalletDaoFactory also uses the unclear imports x, j.c.Factory and l.a.Provider, which I'm moving to Scheduler, dagger.internal.Factory and javax.inject.Provider. Any module or component that binds ApiService still needs a look. A test should build CardDaosFactory through create with a Provider<KingspayApi> and check that get() returns a CardDaos. The parameter order must stay the same.